On the change-request list screen, failures are silent. If the list request fails or its reply cannot be parsed, the toolbar spinner keeps turning and nothing is said. A status update that fails just does nothing. A failed attachment download still offers to open the file. Archives whose folders have no entries of their own do not extract. The Tested and Reopen buttons can stay enabled after a reload with nothing ticked. Failures should stop the spinner and tell the user. Unparseable data should not leave a mismatched list. Downloads and extraction should work when the file size is unknown or folder entries are missing.

Right now both OkHttp callbacks have empty onFailure bodies. Bugcr_responces and the status-update response handler each catch Exception and do nothing with it. So a network error or a malformed body leaves pd visible and gives the user no sign of what happened. The status update is worse: its comment says that when getString throws, the list is simply not reloaded. I want each of these paths to call the shared failure helper with getLifecycleActivity() and pd. The other list fragments are getting the same handling, and their comments say that helper hides the toolbar progress bar and tells the user. Using it means the four paths in this file behave the same way as the other screens.

The parse failure needs one more step. By the time something throws inside Bugcr_responces, bugcrResp may already hold the new response while bug_details and checkbox_status still hold the old lists. The adapter reads both by position against bugcrResp.getResponces(), so keeping the old adapter could show rows that don't match or index past the end. Clearing the adapter with recyclerView.setAdapter(null) is simpler than trying to restore the old state, and it is honest about what happened. I'll update the method's doc comment to say this instead of "swallowed".

On a successful reload, selected_crid starts empty and every checkbox_status entry is false, but btn_tested and btn_reopen keep whatever enabled state they had. I'll disable both when the lists are rebuilt so they match the empty selection. The checkbox listener presumably enables them again once a row is ticked; I still need to confirm that.

In showDialog, the background thread raises status until it reaches 100. The UI runnable resets it only when it sees 100. A dialog dismissed earlier leaves status where it stopped, so the next dialog would start partway. Setting status = 0 before starting the thread fixes that.

The download task has three problems. If anything throws mid-copy, input and output are never closed. When getContentLength() gives 0, the long division throws and aborts an otherwise fine download. When it gives -1, the published percentages are negative. And onPostExecute never checks its argument before showing the "File downloaded." dialog. I'll move the folder and file setup out of the try and open both streams in try-with-resources. Progress will only be published when lengthOfFile > 0. The method returns fileshow only after the copy finishes, and onPostExecute treats null as failure, showing "Unable to download " plus the file name and returning early. This assumes doInBackground falls through to a null return after the catch, so I need to check that its tail does that.

In the unzip loop, a file entry whose parent folder had no directory entry makes FileOutputStream fail, because the folder doesn't exist. I'll call mkdirs on the target's parent first. If that actually creates a folder, AppConstant.imgpath is set to it, so the image viewer has a path even for archives with no directory entries. When the folder already exists, mkdirs returns false and imgpath is left alone. Tests should cover these cases: a forced network failure and a garbage body both hide pd and clear or keep the list as intended; the buttons are disabled right after a reload; a second progress dialog starts at zero; a download with unknown length completes and one that fails shows the toast; a zip made of file entries only extracts and sets imgpath.